Tapping a pinned launcher shortcut from the module table's common shortcut plug-in does not open the page it was made for. The shortcut records its target link, but the router page it launches only looks at its generic "url" extra. That extra is always the fixed pinned-shortcut link, so the target is never opened. A tap on a pinned shortcut should open its target link through the app's router. Push notifications and the alarm screen's "more alarms" link must keep working as they do today. The shortcut service test should check the whole path from the pinned intent to the destination page.

Today the common plug-in builds the pinned intent as an ACTION_VIEW aimed at the app's own package. It carries "url" set to thingSmart://pinned_shortcut, the target link under CommonShortcutModel.EXTRA_KEY_TARGET_URL, and "type" 2. RouterActivity reads only the "url" extra, hands it to UrlRouter.execute and finishes. For a shortcut, the link that reaches the router is therefore the generic pinned-shortcut one, and the target extra is dropped. The existing test checks the intent's extras but never follows the tap.

One option is to change the plug-in so the target goes into "url" directly. I prefer to fix the reader. Shortcuts that users have already pinned keep the intents they were created with, so a change on the building side probably would not help them. Teaching RouterActivity to read the target also keeps the shortcut intent's shape, which the test already pins. So RouterActivity will use EXTRA_KEY_TARGET_URL when it is present and fall back to "url" otherwise. When the target is absent, the push center and alarm callers behave as before, and a missing url still just closes the page. When both extras are present, the target wins. That is intended, because the "url" extra on a shortcut is only the fixed pinned-shortcut link. I also update the class comment to say that shortcuts reach this page through its alias.

The shortcut's entry point is meant to be an activity-alias of RouterActivity. The comment names com.calverex.smart.hometab.activity.shortcut as that alias. I still need to check the manifest to confirm the alias exists, targets RouterActivity and matches an ACTION_VIEW intent scoped to the package. If it does not, the intent resolves nowhere or somewhere else.

The test should cover the tap end to end. It should resolve the pinned intent through the package manager and assert that the resolved activityInfo.targetActivity is RouterActivity. It should then build RouterActivity with that same intent and check the next started activity. I am switching the model's target to a flutter_route link with flutter_path=/scene, because the router probably maps that to NativeFlutterRouteActivity. That gives a concrete destination to assert: that class, with a flutter_path extra of "/scene". The earlier scene_detail link probably has no such clear landing page in tests. The existing checks should stay: the stored extras, the toast with the app name, and pinning only once.